The nickname/signature edit screen crashes on open if the launching intent leaves out the title, header or hint extra, because those values come back null. The screen should open normally, and simply skip setting any text that was not provided.

In the setup code I read titlename, titleStr and hintStr from the intent with getStringExtra. Each one is then checked with value.equals(""), and only after that is there a null check. getStringExtra returns null when the extra is missing, so equals is called on null and throws a NullPointerException before the null check can run. The inner null guard is never reached in the case it was written for.

The smallest fix is to flip each comparison to "".equals(value). That returns false for null, so the outer condition passes and the existing inner null check then skips the setText or setHint call. A non-empty value still sets the text, and an empty string is still skipped. I could merge the two checks or use TextUtils.isEmpty, but flipping the comparison keeps the structure as it is. A test should launch the activity with no title, header or hint extras and confirm it does not crash, then launch it with all three and confirm the text is set.